Outdated-API reporting in the JS bridge fires for every incoming method name, including the yxNRPCMessage envelope and other known methods that are not outdated. This floods the reports with noise. Only plain, non-envelope method calls should be reported as outdated API usage.

Right now, in the message-handling path of JsBridgeManager, reportOutdatedApi(methodName) runs right after the chunked log line, before any branching. The comment there even says it runs for every incoming method name. So envelope traffic such as "yxNRPCMessage" is reported as outdated API usage even though it is the current protocol. Only the final else branch handles plain method names. That legacy path builds a NativeBridgeMessage straight from methodName with no pending-request entry. Those calls are the ones worth flagging.

The fix is to move the call into that else branch, before the plain NativeBridgeMessage is built. I am not adding a filter inside reportOutdatedApi, because the branch structure already separates envelope from legacy calls. That keeps the decision in one place. The stale comment goes away with the move. A test should check two things. An envelope method such as yxNRPCMessage must trigger no report. A plain method name must trigger exactly one report and still be dispatched as before.